On the charge screen, tapping the start or stop charging button puts it into a "signal in transit, please wait" state and stops the periodic refresh from changing it. The refresh resumes only after the follow-up status query succeeds. If the charge command fails, returns an abnormal response, or the follow-up query fails, the button stays stuck on the waiting text and ignores taps until the user leaves the screen. Any failure in that sequence should end the wait, close the loading indicator, and let the user retry.

Tapping the charge button sets `allowUpdate` to false before calling `finishCharge` or `startCharge`. The periodic refresh then leaves the button's waiting text alone, and the click handler ignores taps while that text is showing. The only way `allowUpdate` becomes true again is through the command's `handleResponse`: it calls `queryChargeInfo(action, true)`, which records the pending action and re-enables updates once the query succeeds. The command's `onErrorResponse` dismisses the loading indicator and shows "设置失败，请稍后重试", but it never restores `allowUpdate`. The command listeners do not override the base handler for abnormal responses. If the chargeInfo query itself fails, nothing resets the flag either. Each of these paths leaves the button permanently on the waiting text, and because of the text check in the click handler, permanently untappable.

My fix is to treat every failure along this path as the end of the wait. For both the finish and the start command, I add an `onResponseUnnormal` override. It calls super, probably so that the base class still reports the failure its usual way, then dismisses the loading indicator and sets `allowUpdate` to true. I also set `allowUpdate` to true in each existing `onErrorResponse`. For the follow-up query, I override `onFinish(response, normal)` and set `allowUpdate` to true when `setPending` is set and `normal` is false.

Guarding on `setPending` matters. The timer refresh probably calls `queryChargeInfo` without it, and a failed background poll must not cut short a wait the user started. I prefer hooking the failure callbacks over adding a timeout or resetting the flag in the timer. The callbacks already mark exactly where the command and query end, and a timer reset could overwrite the waiting text while a command is still legitimately in flight.

A few things still need checking. I need to confirm that the base listener calls `onFinish` on every completion and that its `normal` flag is false for the failure cases. I also need to see whether a response carrying a non-OK code counts as not normal. The comment in `handleResponse` currently claims a non-OK code leaves `allowUpdate` unchanged, which stops being certain once `onFinish` can reset it, so I'll drop `allowUpdate` from that comment. If the base `onFinish` does real work, my override has to call super. I'll also update the field comment and the comment at the click site so they describe the new ways the wait can end. After `allowUpdate` goes back to true, the next timer refresh should replace the waiting text with the real state.

Tests should cover these cases:
- A network error on either command re-enables updates and dismisses the loading indicator.
- An abnormal command response does the same.
- A failed follow-up query with `setPending` true re-enables updates.
- A failed timer query made without `setPending` does not end a wait that is in progress.
- A successful follow-up query still records the pending action as before.